The Firebase proxy class carries small bits of noise: redundant casts on values that are already strings, and a throwaway local used only to fetch the token. A comment also qualifies its claim with "shown here". Tidy these so the code reads plainly, with behaviour unchanged.

In FirebaseProxy, the event-logging loop walks json.keys() with an Iterator<String>. It still casts it.next() to String, and it casts json.getString(key) to String even though that call already returns one. Both casts do nothing. GetToken stores FirebaseInstanceId.getInstance() in a local named id and uses it only once, to call getToken(). The comment on googleValid says nothing "shown here" changes it. That qualifier makes no sense in the source, so I drop it and leave the statement that -1 is the initial value. It fits the same cleanup going on in the other classes.

Behaviour must not change. Dropping the casts is purely compile-time. Chaining the token call keeps it inside the same try, so any exception, including a null from getInstance(), still reaches the catch, and the method still returns "". A test should check that numeric-looking values such as "3" or "1e2" are still sent as numbers while other values go as strings. It should also check that a throwing token lookup still returns an empty string.